When a server call made through the client model manager fails, for example a lookup of a class URI the ontology does not contain, the failure is silently dropped. Every internal failure handler is only a "TODO: report exception to client" comment, so callers never hear back. Pages wait forever and the error surfaces nowhere. Callers of each lookup (institutions, top-level and base classes, class, subclasses, superclasses, properties, definitions, labels) should be able to learn about a failure and handle it. Callers that don't handle it should still see the failure reported, not lost.

Today each public lookup in ClientModelManager wraps a modelService call in an AsyncCallback. Its onSuccess caches and forwards the result, and its onFailure holds only a TODO comment. The caller-facing callback interfaces (InstitutionsCallback, ClassCallback, SuperClassesCallback, LabelsCallback and the rest) declare only onSuccess, so even if the manager wanted to pass an error on, it has nowhere to send it. One path is worse. The superclass lookup by URI probably goes through getClass with an anonymous ClassCallback that implements only onSuccess. A missing class there dies inside getClass's empty failure handler, and the chained getSuperClasses never runs.

The obvious fix would be to add an abstract onFailure to each interface, or to make them extend AsyncCallback. Both would break every existing caller written as a lambda. The example entry point already passes a lambda to getInstitutions, and other call sites probably do too. So I want the interfaces to stay single-abstract-method. I'll put onFailure on one shared parent interface, FailureCallback, as a default method, and have every callback interface extend it. Callers that care override it. The rest inherit a default that passes the throwable to GWT.reportUncaughtException. That routes it to whatever uncaught exception handler the application has installed, instead of swallowing it. Default methods need Java 8 source support in the GWT compiler. The existing lambdas suggest that is already in place, but it's worth confirming in the module config.

With that parent in place, each TODO becomes a forward of the throwable to the caller's callback. That covers institutions, top-level classes, non-resource base classes, class, subclasses, properties, the definitions lookup and both label paths. The anonymous ClassCallback inside the superclass-by-URI path also needs an explicit onFailure that forwards to the outer SuperClassesCallback. If I left it on the default, a failed getClass would go to the global handler instead of to the caller who asked for superclasses. The same applies to any other internal callback the manager builds from its own interfaces, so I'll check the whole file for that pattern. Because the cache is filled only in onSuccess, a failed call caches nothing. The next request just calls the server again, which is what I want.

The example entry point relies on the default behaviour. It should install an uncaught exception handler that shows the message in the page, so a bad ?class= parameter produces visible output instead of a blank page. That needs the GWT import there.

One subtlety: the failure arrives as whatever the server threw. From the server side that is probably a LoggedException, and callers may want to check for it. The javadoc on FailureCallback should say that such failures land in onFailure, and that without an override they go to GWT's uncaught exception handler.

The test should cover the case that was completely dead before: superclasses for a URI that is not a class. It should check that the caller's onFailure runs with a LoggedException and that onSuccess never runs. Inside that failure, a second step should call getSuperClasses on a hand-built EIClass for the same nonexistent URI, flagged as having a superclass. That exercises the server-side getSuperClasses failure path too, which should also reach the callback as a LoggedException before finishTest. Nesting the two calls keeps the test asynchronous but ordered, under delayTestFinish. It also needs the EIEntity import in the test.